Several screens drive their pull-to-refresh layout through one-letter method calls such as `g(false)`, `i(true)` and `B()`. These calls say nothing about what they do, which makes the refresh handling hard to read and easy to get wrong. They should use the layout's named methods instead, with behaviour unchanged, so that anyone maintaining these screens can follow them.

In this fragment the refresh layout gets `g(false)` right after its refresh listener is set up. In `onSucceed` it gets `i(true)`. In the error path it gets `i(false)`, but only when `getState()` reports `RefreshState.Refreshing`. From the sibling screens these map to `setEnableLoadMore(false)` and `finishRefresh(boolean)`. The short names are unclear and hide intent. A reader cannot tell that load-more is being switched off or that the boolean marks the refresh as succeeded or failed.

I swap each call for its named equivalent one-for-one and leave control flow alone. The success path still finishes the refresh unconditionally, including on empty data. The error path keeps its Refreshing guard, so a failure during the initial load or a retry leaves the header untouched. The same rename is needed in the other screens that use these calls. Those are the contact views, the H5 fragment, the meeting list and the other patrol fragments, with `B()` becoming `finishRefresh()`, `m(false)` becoming `setEnableAutoLoadMore(false)` and `l()` becoming `autoRefresh()`. Anything else still using the short names probably needs a look too. A test should pin down that load-more stays disabled and that the refresh finishes on success and on a failed pull, but not on a failure outside a pull.